The offer detail dialog in Offer_Adapter sets its window background with a bare 0 as the colour. That works, but a reader cannot tell from it that a see-through window is meant. The intent should be stated plainly so the call reads clearly and is easier to maintain, and the dialog must look exactly as it does now.

When an item in the offer list is tapped, Offer_Adapter builds dialog_detail, assigns R.style.DialogAnimation to the window's live attributes, then calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int means alpha 0, so the window is already transparent and the rounded or custom layout shows through. Nothing is broken. The problem is that a bare 0 reads like a placeholder or an error, and someone could "fix" it into an opaque colour. Color.TRANSPARENT is defined as 0, so swapping the literal for it changes no pixels and states the intent. That needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to a drawable resource or setting the background in a dialog theme. Either of those would spread a one-word clarification across more files and could change how the window style and the animation interact. No test is needed beyond checking by eye that the dialog still shows without an opaque frame.